The home tab's view holders use confusing field and local names. In the entertainment highlight holder, the field that holds the bound HomeModel is called homeContent, which doesn't match its type or what it's called elsewhere. The inner item holder also has an item-level layout params variable with the meaningless name layoutParams1, sitting right next to one for the inner list. Related home-tab code has the same kind of problem. I'd like these renamed to say what they hold, with no change in behaviour, so the highlight rotation and grid spacing are easier to read and maintain.

Right now the outer holder keeps the bound object in a package-private field called homeContent. bindData casts the incoming object to HomeModel, stores it there, and hands its datas to the adapter before calling onAttachWindow(true). The handler's handleMessage reads homeContent.datas on every tick. It checks that the list is non-empty, picks a random index with SecureRandom, and advances that row's ItemEntertainmentHighlightViewHolder if one is laid out. Inside the item holder's bindData, layoutParams comes from rv and layoutParams1 comes from itemView. The second one gets topMargin set to Dimens.paddingPage when position > 1 and to 0 otherwise.

Nothing here is broken. The problem is readability. "homeContent" hides that the field is a HomeModel. "layoutParams1" only tells the reader it is the second LayoutParams, so it is easy to mix it up with the RecyclerView's ConstraintLayout params that get the dimension ratio. I'm renaming the field to homeModel to match its type, and the local to itemLayoutParams because it belongs to itemView. The explanatory comment in bindData names the field, so it needs updating too, or it will point at a name that no longer exists.

I considered a larger cleanup, such as making the field private or null-guarding the handler against a tick arriving before bindData. I'm keeping this strictly to renames so behaviour stays the same. The field stays package-private. Before I rename it, I still need to check whether anything else in the package reads homeContent, because that code would then fail to compile. The local rename is confined to that one method.

The same effort touches related home-tab code. The TitleHome field in the title holder becomes titleHome. The smart-card edit flag, whose doc comment says it marks edit mode, becomes isEditingSmartCard. A local that was styled like a constant becomes camelCase, but the preference key string it builds keeps its exact value, so stored flags still match. Magic view-type numbers are replaced by TabHomeAdapter constants. Those constants have to carry the same values the numbers had, or the recycled-pool caps and model types would quietly change.

Since the work is pure renaming, the main check is that the build compiles. On top of that, a test could bind a HomeModel with several datas and confirm that a handler tick still advances a visible row. It could also confirm that items at positions 0 and 1 get a zero top margin while later ones get Dimens.paddingPage.